The tour tab's Robolectric tests cover creating a tour and drawing its main route, but nothing checks the rest of the open tour's sheet. I want a test that walks a signed-in user through it: rename the tour, edit its notes, switch the mode to snowshoe, mark the route as a round trip, turn on danger-section detection, start the map download, and finally delete the tour after confirming. It should check both what the sheet shows and what is saved in the local tour database, so that regressions in these everyday actions get caught.

The test class runs the tour tab through the main activity and drives the Compose sheet through semantics nodes. Right now the `click` helper finds the first clickable node whose subtree text contains the label, fires its OnClick, and idles the main looper. It only searches the fragment's own view and matches only on Text. For the new scenario that falls short. Rename, notes, mode, route and delete all open dialogs, so the helper has to look in the latest showing dialog's decor view first and fall back to the sheet. Some buttons are probably icons with only a content description, so matching should include ContentDescription too. Typing into a dialog also needs a helper that finds a node with the SetText action and calls it with an AnnotatedString.

The bigger problem is timing. Plain `idle()` on the main looper keeps going as long as there is work. The sheet shows a progress indicator while loading, and with the choreographer running freely that indicator probably keeps scheduling frames, so idling would never end. I plan to pause ShadowChoreographer in the class initializer and replace every plain idle with `idleFor` of 20 ms. Frames then only advance as the fake clock moves. The existing `await` loop and `tourTab` switch to this bounded idle too, so the job28 test keeps working under the same regime.

A second race: a save reloads the tour in the view model more than once. If I open the next dialog while those state emissions are still arriving, a recomposition can close it again. So before each click I wait until the view model state object stays the same reference for ten polls in a row, and only then look for the node. Comparing identity instead of equality is deliberate, since a reload with equal contents still means the UI is still changing. The click then also waits for the node to appear instead of failing right away, and it takes the last match, which in a dialog is more likely the action button than some title text with the same word.

Other options were calling the view model's methods directly or stubbing the dialogs. Both would skip the UI wiring the test is meant to protect. Advancing the paused clock by a fixed amount is also more predictable than turning off the progress indicator in production code just for tests.

The danger-detection switch has no label of its own, so I pick the first node with a ToggleableState and fire its click. The Maps action should start the download service. Robolectric records started services in a queue, so I drain `nextStartedService` into a growing list on each poll and look for a component named after DownloadService. Deletion goes through a Yes confirmation and should end with the view model in Unselected and the tour gone from `db.tourDao`.

The test should check each edit twice: through the selected-tour state after every step (name, note, tourMode SST, isUpDownEqual, dangerSectionDetectionEnabled), and then once through the stored row so persistence is covered too. The mode value is compared against `NewTour.TourModeEnum`, which needs a new import, as do AnnotatedString, ShadowChoreographer, Duration and DownloadService.